The dashboard's outdoor tracking card gets its content wrong in two ways. When an activity exists, it labels it with the raw enum name of its activity type instead of the name the activity list shows. The "no activity yet" line appears only when the activity is null, so an empty summary is presented as a real activity. The card should name the latest activity exactly as the activity list does, and should show the empty-state line whenever the summary is empty.

At the moment AlmeZaWidget reads uiState.activity and only treats null as "nothing recorded". In every other case it writes activity.activityType.toString(), which prints an enum constant rather than a localized name. The view model's activity is probably never null now and holds ActivitySummary.EMPTY instead, which would explain why the "no activity" line stopped showing. I will compare against ActivitySummary.EMPTY. That sentinel is the value that means "nothing yet", and keeping a null check alongside it would hide the real state. For the name I will use getDisplayName2, which takes a Context and which the activity list probably uses too. Calling it keeps the two screens from drifting apart, so I am not adding a second type-to-string mapping here. I take the Context from LocalContext.current rather than passing it down from the view model, because the lookup is a UI concern. I will also update the KDoc to match.

I still need to confirm that equality with EMPTY holds for whatever the view model emits, that is, whether EMPTY is a singleton or a data-class value. The distance and duration line stays as it is. For the test, the dashboard card should first show "no activity yet". After the watch syncs an activity, the card should show that activity's name exactly as the activity list renders it. Tapping the card should still open the activity list.